When a supply request is edited, resubmitted or created, the pictures attached to the form are never uploaded. The submit goes straight to the server, so the request is sent without its pictures. The pictures must be uploaded first, and the request sent only once the upload has finished.

Today UploadPicturesLambda is only a (String) -> Unit error handler that shows the server's message through AppLogger.show. SubmitTicketCoroutine passes it as the onError argument of editTicket, createTicket and resubmitTicket. Nothing in the supply submit uploads the form's pictures, even though the class name suggests it should. I want it to be the step that runs before the send: a suspend () -> Unit that waits on the view model's uploadPictures. The companion gets a static uploadPictures(viewModel) so the Java-side coroutine can reach it.

The send then runs through a shared afterStep helper, with the upload first. Errors move to a separate handler, AmountFormatter(2), so showing the server's message still works. All three branches in SubmitTicketCoroutine need the same rewiring. The car appointment handler moves to the same step-then-submit shape with a no-op step, so the helper is used consistently. The kind and completion parameters stay for call compatibility. A test should check that the upload finishes before editTicket, createTicket or resubmitTicket is called, and that an error from the server is still shown.